The shopkeeper item list screen needs to serialize and restore its list of ShopkeeperItem objects as JSON with Gson. Today, reading that JSON back does not give a properly typed ArrayList of items. Items should come back as real ShopkeeperItem objects so the list survives being saved and reloaded.

In ShopkeeperItemListActivity the items are held as an ArrayList<ShopkeeperItem>. When Gson deserializes a list and is only given ArrayList.class, erasure drops the element type, and Gson fills the list with generic maps instead of ShopkeeperItem instances. Those maps then fail with a ClassCastException as soon as code reads an element as a ShopkeeperItem. Gson needs the full generic type, and the usual way to keep it at runtime is a TypeToken subclass. I'm adding a small static nested class, ItemListType, that extends TypeToken<ArrayList<ShopkeeperItem>> and has a public no-arg constructor. I prefer a named class over an anonymous TypeToken at each call site so the type is declared once and can be reused wherever the list is read.

The code that actually serializes and parses the list probably sits elsewhere and still needs wiring to use this type. A test should round-trip a list through Gson and check that every element is a ShopkeeperItem with its fields intact. It should also cover the empty list case.